In the profile editors, tapping Cancel closes the screen at once with a cancelled result, even when the user has edited fields and not saved them, so the edits are lost without warning. Cancel should first ask whether to leave with unsaved changes, and close only if the user agrees. With nothing changed, it should still close immediately. Save should keep working as it does now. The same confirmed way of leaving should be available to the hosting screen, so that other ways of leaving the editor can also warn before edits are thrown away.

Right now ProfileEditFragment gives the save and cancel buttons their own anonymous listeners. Save calls onSave(). Cancel sets RESULT_CANCELED on the activity and finishes it with no check. The audience view gets a click listener only when the concrete subclass happens to implement View.OnClickListener, which is done through an instanceof cast. The editor already tracks whether anything changed: mSaveButton is enabled only while there are changed fields. That is the signal I want to use to decide whether a confirmation is needed.

I will make the base fragment implement View.OnClickListener itself. Its onClick sends R.id.cancel to a new discard routine and R.id.save to onSave(). Subclasses that handle more views, such as the audience view, should handle their own ids and pass save and cancel through the same path. This removes the instanceof cast, and the audience view always gets `this` as its listener unless it is disabled. Any subclass that already defines onClick now overrides the base one, so each one needs a look to make sure it still reaches save and cancel, for example by calling super. The discard routine is public and final so the activity can call it from its back handling; that hookup probably needs to be done in the activity as well.

The discard routine checks whether mSaveButton is non-null and enabled. If so, it shows an AlertFragmentDialog with the app name as title, a new profile_edit_items_exit_unsaved message, and yes/no buttons. The fragment is the dialog's target, and the dialog is shown under the tag "quit". That is why the fragment also implements AlertFragmentDialog.AlertDialogListener: onDialogPositiveClick finishes with RESULT_CANCELED when the tag is "quit". Choosing no does nothing, so the editor stays open with the edits intact. If the save button is null because no view exists yet, or it is disabled, the routine closes immediately as it does today.

Tests should check the following. Cancel with no changes finishes with RESULT_CANCELED and shows no dialog. Cancel after an edit shows the "quit" dialog and does not finish. A positive answer finishes with RESULT_CANCELED, and a negative one leaves the editor open. Save still calls onSave. Clicking the audience view in a subclass still opens its picker.